When the Cassandra wrapper fails to connect at startup, it logs the error but leaves any cluster it already built open. Later, calling close() throws because there is no session. A failed startup should clean up after itself, and shutdown should work cleanly either way.

Right now the constructor builds a Cluster inside the try block and then calls cluster.connect() to get a session. If anything throws after the Cluster exists, for example connect() failing, the catch only logs "initialize". The Cluster is a local inside the try, so the catch cannot reach it, and it is never closed. session stays null, so close() later dereferences null through session.getCluster().

I'll declare cluster before the try so the catch can see it, and close it there if it is non-null. That null check matters because the failure can happen before the cluster is built, for example while reading the contact point or the credentials. In close() I'll guard on session being null. I'm keeping the constructor's swallow-and-log behavior rather than rethrowing, because callers probably rely on construction not failing.

A test should force connect() to fail and check that the cluster gets closed. It should also check that close() does not throw when session is null.